The card selection list and the catalog's nested category lists are hard to read and maintain. Their adapter, its item list, its delegate registry and their click callbacks are all reached through short, unclear names, so it is hard to tell which list library they build on or which method fills the list. I want these classes to refer to the adapter-delegates library and Kotlin's standard function, lazy, reflection and string types by their real public names. Selection, click handling and category expansion must behave exactly as they do now, so later fixes can be made with confidence.

Today CardSelectAdapter extends a type called u0.j.a.e, keeps its cards in a field b_4, registers its row delegate through a_4.a(...), and overrides a method a(List<Card>) to receive the list. Its click listener is typed as l<Card, Unit>, and the inner SetCheckedHandler extends g0.d0.c.j. None of this says what it is. From how they are used, u0.j.a.e is the adapter-delegates ListDelegationAdapter: a_4 is its AdapterDelegatesManager, b_4 its items list, and a(...) its setItems. g0.d0.c.j is the function-reference base class, and l is Kotlin's Function1.

I will make the adapter extend com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter, read the manager from delegatesManager, call addDelegate, use items everywhere b_4 was, and rename the override to setItems. Function1 takes the place of l in the listener field and the constructor, and SetCheckedHandler extends FunctionReferenceImpl. I could hide the old names behind a thin local wrapper class instead, but that adds a layer that only forwards calls. Naming the library's own types means the @Override on setItems is checked by the compiler against the real base method. That matters because setItems is where CardSelectAdapter marks the preselected card, and a signature that quietly stops overriding would skip that marking. The layout-based delegate u0.j.a.f.b and the holder type u0.j.a.f.a keep their names here. Those are probably a separate step and need a look of their own.

The same kinds of names appear in the classes that work with this adapter, so they change together. CardHolderDelegate and CategoryItemDelegate take Function1 instead of l. CategoryItemDelegate builds its lazy subcategory adapter with kotlin.LazyKt.lazy. CategoryAdapterFactory builds an AdapterDelegate array and returns a ListDelegationAdapter. CatalogItemBinder casts to ListDelegationAdapter, calls setItems, and takes a KProperty in place of m. CardItemBinder strips ".0" from the balance with StringsKt.replace and passes false for ignoreCase. The other callers still need to be checked.

Behaviour has to stay the same. SetCheckedHandler still clears the flag on items.get(selectedPosition), notifies that row, finds the clicked card with indexOf, sets its flag, stores the new position, and only then calls itemClickedListener. If the clicked card is not in items, indexOf returns -1 and the get throws, as it does today. In setItems the list is assigned, the card matching selectedCardNumber is looked up, that position is marked selected, and notifyDataSetChanged runs. An empty list or a missing match depends on how indexOf is worked out, and this change does not alter that. The class comment and the comment inside the handler still mention b_4, so they should be reworded to say items.

One subtle spot is the balance text. The old h.D call passed an extra trailing argument. The new call gives ignoreCase as false explicitly, and I should confirm it still replaces every ".0" and not just the first, so the text shown does not change.

A test should pin down the following. After setItems, the card whose number equals selectedCardNumber is the one marked selected, and selectedPosition points to it. A click moves the flag from the old card to the clicked one, notifies the old row, and passes the clicked card to the listener. A catalog with categories fills its nested adapter through setItems. A balance such as 12.0 is shown as 12.